There are two bugs in the parking app. First, tapping the height slider in the filters drawer (not dragging it) moves the thumb, but the results list still shows the spaces from before the tap. The tapped height is not applied as a limit, so spaces too low for the vehicle stay in the list. Second, if the user searches on a device without Play Services, the app shows the Play Services error. If the phone is then rotated, the search screen does not survive the recreation. A tap should filter the list the same way a drag does. After rotation, the search screen should still be usable.

In FiltersFragment, the touch listener on mSliderHeight reads the action first. On ACTION_DOWN it tells the parent not to intercept. On ACTION_UP it saves the height with commit and notifies the model, but only if the value changed. It forwards the event to the SeekBar's onTouchEvent only after that switch. A drag works because the earlier move events have already updated the progress by the time ACTION_UP arrives. A tap has no move events: the SeekBar only learns the new position when it handles the tap's own events. So when the ACTION_UP branch reads the value, it still sees the old one, decides nothing changed, and never saves or notifies.

The fix for the slider is to forward each event to onTouchEvent before the switch and drop the forward at the end, so the progress is current when ACTION_UP is read. I considered saving the height in a change callback instead. I decided against it because the listener already controls when the value is committed, and that would make two paths write the height. Changing the order keeps the drag behaviour the same and only affects which value ACTION_UP sees. The comment above the listener needs to be reworded to describe the new order.

For the dialog, ErrorDialogFragment.onCreateDialog returns whatever setDialog stored. When the system recreates the fragment after rotation, setDialog is never called, so mDialog is null. The DialogFragment then probably tries to show a dialog that does not exist, and the search screen cannot come back. The fragment can't rebuild the Play Services dialog by itself, so the simplest fix is to turn off setShowsDialog when mDialog is null. The recreated fragment then shows nothing, and the user can tap search again. The Javadoc should say so. The earlier steps stay as they are: search is refused without Play Services and the error dialog appears first.

In the tests, I'll open the drawer and tick chkHeight. Then I'll send a down and an up event at about 70% of the slider width, roughly 2.30 m. The list should then leave out the car park and Leicester Square, which are lower. The second test clicks btn_search on SearchActivity and checks three things: the latest dialog is showing, ResultsActivity_ did not start, and after recreate btn_search is shown again.